The Esper engine breaks in three edge cases. An engine built without a DAO fails at construction because it tries to load endpoint statements it cannot get. An endpoint with no value filters gets a malformed EPL query. Removing an endpoint whose statement was never registered throws. Each case should work quietly so these engines and endpoints can be used and cleaned up.

In the constructor, registerStatements() runs unconditionally after registerStreams(). The no-argument engine has no DAO, and registerStatements needs one to load endpoints, so it fails there. I'll call it only when this.dao is non-null. Deciding per constructor would also work, but guarding on the field keeps a single init path.

In the query builder, each value filter is followed by " AND ". The code then trims the last five characters and re-appends " AND " before the Geo.contains area test. With an empty filterList there is no trailing " AND " to remove, so the delete cuts into the "WHERE " text instead. I'll do the trim and re-append only when filterList.length > 0, so the area test follows "WHERE " directly. In removeEndpointStatement, admin.getStatement can return null, and calling removeAllListeners on it throws, so I'll return early in that case. Tests should cover building the no-DAO engine, the exact EPL for zero filters and for one or more filters, and removing an endpoint that was never registered.